When the order generator runs with a blocking progress listener, the data is processed on a worker thread. If that work fails, the caller should get the original exception back rather than losing it or receiving something unrelated. A RuntimeException thrown while reading a row should arrive as the same object. An ESqlDbException raised by the data source should keep its type and message. Without this, callers cannot tell a broken row from a database error, and they cannot handle either one properly.

Only this test file changes, so the job is to pin down behaviour of `przygotujZamowienie` when it is handed a listener, not to rewrite the generator. The data source passed to `TGeneratorZamowienFactory.createGeneratorZamowien` looks like a functional interface taking from, to, days and groups and returning an iterator of `IDaneTowaru`. A lambda is enough to build a failing source. I probably still need to confirm how the generator hands the exception back from the worker. It could rethrow, wrap it in some execution exception, or swallow it. The test should fail if it wraps without unwrapping.

I write two cases. In the first, the iterator's `hasNext` always returns true and `next` throws a prepared `IllegalStateException`. I use `assertSame` against the object caught by `assertThrows(RuntimeException.class, ...)`, so both wrapping and replacing fail the test. In the second, the source lambda itself throws `ESqlDbException("brak tabeli")`. That fails before any iteration, so the check is on type and message. The two cases together cover a failure inside the loop and a failure when the source is opened.

For the listener I add a small `blocking()` helper. It subclasses `AbstractBlockingListener` with `true, 0` and empty progress and message methods, which keeps the test free of any UI. The new `Iterator` import is needed for the anonymous class. Both calls use `param(true, null)`, the same helper the other tests use, and do not touch the database fixture.